The events test opens the newly created "Quarterly review" event by calling performClick on its row. That call bypasses layout and touch handling, so it would still pass if the row were clipped, offscreen or never laid out. The test should open the event the way a real user does. It should show the month's list with the event placed as it really is, below "Team lunch" near the top. Then it should tap the row on screen.

Right now the test finds the RecyclerView whose adapter is a StoryAdapter and calls performClick on the row matched by WorkSteps.row for "Quarterly review". performClick runs the listener directly. It never checks that the view is laid out, has a real size or sits where a finger could reach it, so a broken layout would not fail the test. I want a real tap. Started.tapAt sends a touch at the row's on-screen location. Before that, Started.assertLaidOut fails fast if the list hasn't been measured and placed.

To make the position deterministic, I cast the layoutManager to LinearLayoutManager and call scrollToPositionWithOffset(2, 0), then call Started.idle so the layout settles. This probably puts the month's events at the top, and I still need to check how the adapter counts header rows. I then assert that "Team lunch" is among the list's texts. That confirms the scroll landed where I expect, and a failure prints the visible texts. The find result needs an `as RecyclerView` cast for the layout-manager access, and the cast to LinearLayoutManager needs its import, so I add the LinearLayoutManager import. The detail assertions after the tap stay unchanged.